When someone opens the weather forecast screen on a fresh install, it should walk them through first-run setup. The setup screen comes first. After that comes the location step, marked as part of initial setup. Once a place is saved, the forecast titles itself with that place's name and fetches its weather. Later launches must go straight to the forecast and not start the setup again. We want a test that follows this whole path from the forecast screen, so a regression in the first-run chain is caught.

The locations tests already cover the add screens on their own. After a place is chosen, location 0 holds it and the "locationInitialized" preference is true. What nothing covers yet is the chain as seen from WeatherForecastActivity. On first setup it is expected to start InitialSetupActivity. When that returns RESULT_OK it should start AddLocationAutocompleteActivity with an "initial_setup" extra of 1. When that step also returns RESULT_OK it should refresh its action bar title and cause a weather fetch for location 0. I still need to check the activity's result handling to confirm it reloads the location list and not a stale copy.

I'll drive this with Robolectric shadows: take getNextStartedActivity and feed back receiveResult. I won't run the real add screen here. I'll reproduce its visible effects instead: save a Helsinki place through the existing saved helper and WeatherFixtures.place, and set locationInitialized. That keeps this test about the forecast screen's wiring and leaves the add screen's behaviour to its own tests, as a short comment in the test will say. The fetch is asynchronous, so I'll use waitFor on the stored weatherData and not assert on it straight away. That means the test needs the fetch layer to be faked for tests, which I should check.

The test has to pin down four things. The setup activity opens first. The location step carries initial_setup. The title becomes "Helsinki" after the result comes back. Building a second WeatherForecastActivity starts nothing, so the first-run gate really closes. The test also needs a WeatherForecastActivity import.